The Dispatcher class keeps its two public fields under the single-letter names a and b. Callers, including test helpers, have to read `.a` to reach the Dart side or the delegate activity, and the class comment has to spell out what each letter means. The fields should have names that describe them, so the code reads clearly without that explanation.

Dispatcher does two jobs, picked by an int kind. With kind 0 it is the platform end of the engine's messenger: send casts the stored object to DartSide and calls receive on it. With kind 6 it is a FailureListener: onFailure casts the same object to Activity, sets RESULT_CANCELED and finishes. Both roles use one Object field, a, and the kind sits in b. I rename them to target and kind, which match the constructor parameter names already there. I keep the single-class design, because splitting it by kind would reach well beyond a rename.

Both fields are public, so every outside reader breaks. Device.dart reads `.a` through the messenger cast and has to switch to `.target`. I also need to search the rest of the project for other `.a` or `.b` reads on a Dispatcher. The class comment gets rewritten in terms of the new names. Behaviour does not change, so the existing tests that go through Device.dart are the check. The messenger should still route to the Dart side, and a failed scan should still finish the activity with RESULT_CANCELED.